The group member-management test waits for the app's in-flight requests by reaching into the request thread pool itself. It copies the idle check that backend shutdown already uses, but with a shorter bound. I want one shared way for tests to wait until requests have answered, with the same limit everywhere, so the "no error toast" check doesn't depend on a hand-picked wait.

Right now the test gets a ThreadPoolExecutor from DcpApiThreadPool.getInstance(). It calls AppRun.settle with a condition of no active threads and an empty queue, bounded at 50. AppRun.stopBackend builds exactly the same condition with a bound of 100. So the check is written twice, and this test gives in-flight requests half the allowance that shutdown does. The assertion that follows compares the toast count with the one taken before the code dialog opened. It only means something once the dialog's request has answered. On a slow run, the shorter bound probably lets it pass or fail for the wrong reason.

I'll move the check out of stopBackend into a public AppRun method with its documented limit of up to 10 s. stopBackend will call it, and so will this test. I could keep the inline lambda and just raise it to 100, but that leaves two copies to drift apart again. The longer bound only costs time when a request really hangs. The test then no longer needs the DcpApiThreadPool and ThreadPoolExecutor imports. The toast-count assertion stays as the thing the test pins down.